Redacting a dataview group currently returns the same object unchanged. Its unknown fields stay in the result, and its nested status, tag, checkbox or date messages are never redacted. The group adapter's redact should behave like the other dataview adapters: keep the known fields, redact nested messages through their own adapters, and drop unknown fields. That way redacted output is consistent across the model.

Right now `GroupAdapter.redact` just returns `value`. Whatever rides along in `unknownFields` survives redaction, and so does anything inside the nested `status`, `tag`, `checkbox` or `date` messages. The sibling adapters for Status, Tag, Date, View, GroupOrder and the dataview itself are being moved to the standard Wire pattern: rebuild the message, pass each nested message through its type's `ADAPTER.redact`, and set unknown fields to `ByteString.EMPTY`. Group should match.

I'll construct a new `Group` positionally. The order is `id`, then the four nullable nested fields, then unknown fields; I should check that this matches the constructor. Each nested field gets `?.let(X.ADAPTER::redact)` so that null stays null. The alternative is `value.copy(unknownFields = EMPTY)`, but that would miss the nested unknown fields. I'll also need an `okio.ByteString` import.

A test should build a Group with unknown fields set on both the group and a nested tag. It should then check that redact clears both, keeps `id` and the other values, and keeps absent nested fields null.